When the import's output newline option is unset, empty, or names the import file's terminator, translating line ends falls back to the data format's record terminator. That terminator is sometimes not a line break at all, or has no value, which gives broken output or a failure. Output lines should always end with a real line break.

Today translateEOL strips CRs and then passes the FILEOUTNEWLINE property through getRecordTerminatorValue before checking it. So the import-file test in isRecordTerminatorImportFile runs on the translated value rather than on the option as the user gave it. An empty option is not ruled out, and a null property is still handed to the translator. The fallback, the format's own record terminator, is used whatever it turns out to be. If it is null, Matcher.quoteReplacement probably throws. If it is something like a delimiter character, every newline in the source is replaced by it.

I mean to test the raw option first: it must be non-null, non-empty and not the import-file marker. Only then do I translate it, and otherwise I translate the format's terminator. Whichever value results, I keep it only if it is made up entirely of CR and LF characters. Anything else, null included, falls back to System.getProperty("line.separator"). The Javadoc should state this last fallback. Tests should cover an explicit "\n" or "\r\n" option, an empty option, the import-file marker, and a format whose terminator is not a line break or has no value.